When a database call fails while ConsentText checks whether its "TekstZgody" table exists, or while it saves a row, callers cannot learn of that failure as a DataException. The same holds for sibling model classes. Callers need these errors to reach them so a broken connection is not mistaken for a missing table or a quiet save.

Today `checkTableExists` declares no checked exceptions. It only stores the result of `SqlDbQueries.tableExists` in the static `tableExists` flag. `saveOrUpdate` declares only `SqlParseException`. The query helpers probably raise `DataException` now, so these methods must either handle it or pass it on. I could catch it inside and leave `tableExists` false, or wrap it in an unchecked exception. I reject both. The first makes a failed connection look like an absent table, which silently turns off later saves. The second hides the failure from the compiler. So I add `DataException` to both signatures and let the caller decide.

If the check throws, the assignment never runs, so the flag keeps its previous value. I still need to see whether `shouldClose` still closes the connection on that path. The same signature change goes into ProductExtra, ProductPromotion, DocBankAccount, DocExchangeRate and the other model classes, and every call site must now catch or declare the exception. A test should make the connection fail and check two things: `checkTableExists` propagates `DataException` rather than reporting false, and `saveOrUpdate` propagates it too.